The compose lambdas in DoctorListCardLambda cast their composer argument to an unclear type named b2.l_2. This makes the code hard to read and does not match the real runtime API. Every composable lambda should type its composer as the Compose runtime Composer, so the code reads clearly and matches its callers.

In invoke, both the case 0 branch and the default branch cast obj to b2.l_2 and name it composer. Next they call intValue on the changed argument, which is an Integer, and then hand the composer on. The first branch passes the stored flags with the low bit set. The default branch passes the checked value that was captured at construction. The type b2.l_2 tells a reader nothing. The same composer parameter is being retyped as androidx.compose.runtime.Composer in many sibling lambdas and in UiActionHandler, so this file has to follow or it will stay out of step.

I only change the declared type and the cast in the two branches. The flag handling and the row arguments stay as they are. For this to still compile, the callees that receive composer probably have to accept Composer, so their signatures need a look. A test should confirm that each branch still forwards the composer it was given and still passes the same flags and checked value.